The mock API used in mock builds does not read or compile cleanly. Its simulated network latency, its per-day date stepping and its debug log call use one-letter method names such as `b`, `a` and `Timber.a`. These are not the names that RxJava, Joda-Time and Timber document, so it is unclear what each call does, and the file probably does not build against those libraries. The mock should keep working as it does now: the same canned or random data, one entry per day across the requested range, and the same latency per endpoint. It should also be written so that anyone reading it can see what it does.

Nearly every endpoint in the mock ends its Observable chain with `.b(n, TimeUnit.MILLISECONDS)`. The value of n is 1000 for user details, uploads and the first content page, 600 for daily stats, 500, 400, 300 or 200 for the rest. Two stats builders loop `for i < days` and call `start.a(i).toString("yyyy-MM-dd")`. `insertPost` logs with `Timber.a("INSERT POST")`. None of these names is clear from the libraries' published APIs. I have to recover the intent from the shape of each call and its surroundings.

The latency calls take a count and a `TimeUnit` on an `Observable` that already carries the response. That is the signature of `delay(long, TimeUnit)`: it emits the same item, just later, which is exactly what a fake network call needs. I considered `delaySubscription`, and also prefixing the chain with `Observable.timer`. Both would also simulate latency, but each changes the chain's structure, while `delay` matches the existing argument shape one for one. I keep every millisecond value exactly as it is. Screens and manual testing probably rely on the relative timings, for example content pages arriving at 1000 versus 300.

For the date stepping, `days` comes from `Days.daysBetween(start, end).getDays() + 1`, and each result is labelled with a `yyyy-MM-dd` day. So `a(i)` has to be `plusDays(i)`: the loop produces one entry per calendar day from start through end inclusive. `plusWeeks` or any other step would produce dates the caller never asked for. `plusDays` keeps the `DateTime`'s zone. If `start` comes from `DateHelper.toDateTime`, which parses at the start of the day in UTC, the labels probably stay on UTC day boundaries. That matches the UTC-day convention that `DateHelper` describes and that the single-day branch uses via `DateHelper.todayUtc()`.

The log line is a plain trace in a mock with no throwable, so `Timber.d` is the right level. `CountryDetector` gets the same treatment for its "ISO2" message. Error and warning levels would make a routine mock insert look like a fault in the logs.

Edge cases worth keeping in mind: `delay` holds back only the emission. It does not hold back an error, so an asset that fails to load surfaces immediately. The multi-day loops assume `end` is not before `start`. If it were, `days` would be zero or negative and the result would be empty rather than an error, and that behaviour stays as it is. The paging branches and `Collections.shuffle` calls are unchanged, so randomised ordering still holds. The `insertPost` branch for the message text "error" is also left alone. This is part of a wider pass: `RetryPolicy` moves to `flatMap` and `Observable.timer`, `CountryDetector` to `cache`, `map`, `defaultIfEmpty` and `onErrorReturn`, and `RxBus` to `toSerialized`, `ofType`, `onBackpressureDrop` and `observeOn`. New `DateHelper` and `GraphHelper` utilities come with it. Other callers of these one-letter names probably need the same look.

A test should check three things. First, the daily-stats and trends endpoints return exactly `days` entries whose dates run consecutively from the start date through the end date in `yyyy-MM-dd` form. Second, each mock Observable still emits a successful `ApiResponse` carrying the expected payload. Third, with a test scheduler substituted for the computation scheduler, nothing arrives before the configured delay and the item arrives once it has passed.